ScreenContent still implements a local function interface, i3.Function2. Its casts use i3.Function1 and i3.Function0, and it returns V2.Unit.a. Screens that share lambdas with it are moving to the standard Kotlin function types and Unit. While this class stays on the local shims, lambdas cannot pass cleanly between it and those screens, and casts may fail at runtime. It should declare and consume the standard Kotlin function types and return the standard Unit value, with its rendering behaviour left unchanged.

Today ScreenContent is a multi-kind Function2 whose invoke switches on kind. Case 1 casts first to a one-argument function used as a label provider. Case 2 casts second to a no-argument request callback. The default case passes a one-argument function to m0.C_2.a. Each of these casts targets the local i3 interfaces, and the method returns V2.Unit.a. Related classes such as ScreenEffect, MainScreenKt and ExperienceScreens are switching to kotlin.jvm.functions and Intrinsics. Once callers hand in kotlin Function1 or Function0 instances, the i3 casts would throw ClassCastException. A consumer expecting kotlin's Function2 also cannot use this object.

I could keep the i3 types and write adapters, but that doubles the indirection. Switching the type references directly is simpler and matches the neighbouring classes. So I import kotlin.Unit and Function0, Function1 and Function2, make the class implement Function2, and update the casts and the return to Unit.INSTANCE. The switch logic, the composer calls and the N.b_2.x(7) arguments stay as they are. Only the types change.

Every constructor of ScreenContent still needs a check, to confirm the objects stored in first and second really are kotlin function instances. m0.C_2.a's parameter type also needs a look, to confirm it accepts kotlin's Function1. Any caller that compares the result of invoke against the old unit value needs updating too. A test should invoke the case 1, case 2 and default paths with kotlin lambdas and assert that no ClassCastException occurs. It should also assert that invoke returns Unit.INSTANCE.